The duplicate-request filter in HttpPresenter2 reads the stored send times with explicit Long casts, which makes the check noisy and hides what the map holds. The check should read those times as typed values. Filtering behaviour must stay exactly as it is now.

Today the repeat filter runs only when isRepeatFilterEnabled() is true. It looks up requestTimes for the key, casts the value to Long twice, and drops the request when the value is present and the elapsed time since it is under 300 ms. The casts are there only because the map's value type is not declared, so the compiler does not know it holds Long values. Once requestTimes is declared with Long values, which probably happens with the field declaration, the casts are redundant. I will drop them, not add a local variable or restructure the condition, so the logic stays easy to compare.

The null check must stay in front of the subtraction, because unboxing a missing value would throw. The comparison against Long.parseLong("300") and the strict less-than stay as they are. A test should pin down three things: with no earlier entry for a key, the request is sent. Per the comment's timeline, a send at 1000 ms means a repeat at 1250 is dropped and one at 1310 goes through. With the filter disabled, nothing is dropped.